Network calls across the app use the project's own scheduler wrappers under com.lorvovex.app.rx, and different call sites reach them in different ways. I want every call site to use the standard RxJava/RxAndroid schedulers instead, so threading behaves the same everywhere and is easy for any Rx developer to read.

In HomeFragment the city request does subscribeOn(IoScheduler.IO) and observeOn(MainThreadSchedulers.mainThread()) before binding to the presenter lifecycle. Other call sites reach the same wrappers differently: IoScheduler.INSTANCE in some places, MainThreadSchedulers.get() in HomePresenter. That inconsistency, plus the extra indirection, is why I want these gone. Schedulers.io() and AndroidSchedulers.mainThread() are the usual Rx entry points and give the same IO-then-main-thread split. Rather than settling on one accessor of the wrapper, I'll drop the wrapper at the call sites. How the wrappers are built inside still needs a look, since if they do something extra, this swap would change behaviour.

Each call site changes only its two imports and the two scheduler calls. Compose with bindLifecycle and the observers stay as they are. This covers the fragments, the presenters, the activities and NetworkLayerTest. A test should check that the requests still run off the main thread and deliver results on it. Any leftover imports of com.lorvovex.app.rx should be searched for before the package is considered unused.